When a group conversation is removed, with or without locked messages, some of its notifications can stay in the shade even though the chat and its history are gone. Removing a conversation should clear every notification tied to that group session, so that nothing points at a deleted chat.

In RemoveGroupTask, both removal paths leave the group chat through CommunicationManager, delete the session history (either deleteSession or deleteUnlockedSession), and then call MessageNotification.cancelForSession(sessionId). That call only covers message notifications. Other notifications keyed on the same session are probably posted elsewhere and survive the removal. The fix is to also call NotificationCanceller.cancelAllForKey(sessionId) on both paths, right after the existing cancel. I'm keeping the MessageNotification call rather than replacing it, because I haven't confirmed that cancelAllForKey covers whatever state cancelForSession clears.

The same gap exists for one-to-one removal and for bulk removal. RemoveOneToOneTask and RemoveConversationsTask should get the matching call: cancelAllForKey for group sessions and cancelAllForContact for user ids. That keeps all removal routes consistent. A test should remove a group, once with locked messages and once through cleanup, while a non-message notification for that session is showing. It should then check that the notification is gone and that notifications for other sessions are untouched.